The adapter classes used by the participant, beauty and conversation controls have renamed their setters and fields. TopTenParticipantControl still calls the old names and no longer compiles. It needs to be brought in line with the adapters so the top-ten upload list and query results work again.

TopTenParticipantControl builds an AdapterTemplateUpload in case 1 and hands it ownerId through setOwnerId and sessionKey through setSessionKey. Later, when data arrives, it stores the QueryCollection (the first response as-is, later ones merged) on the adapter with setQueryCollection. The adapter API now calls the owner setter setPublisherId and the query setter setQuery. TemplateParticipantControl switches to setPublisherId in the same way, so this file has to follow or the build breaks.

This is only a rename: ownerId and queryCollection stay the values being passed. The merge logic, the firstPage handling and setMode(queryCollection) stay untouched. setSessionKey keeps its name here. It still needs a check against the adapter, as do the other adapter types built in this switch. No behaviour changes, so compiling is the main check. A quick run should confirm that the upload tab still shows the right owner's items, and that paging still merges collections and passes firstPage as before.